The scrolling month calendar misbehaves in three ways. The middle month is not refreshed after the neighbouring months are set up, so it can show stale content. The page layout parameters may not suit their container. And a scroll that is already at its target never completes the page change. All three should work.

After the side pages are filled with subMonth(LEFT) and addMonth(RIGHT), nothing asks pages[MIDDLE] to update, so the visible month can keep old data until something else redraws it. I'll call update() on it right there. In the size-change handler, each page gets a FrameLayout.LayoutParams(w,h). The pages sit in wrapper, which is probably a horizontal LinearLayout, so the params should be LinearLayout.LayoutParams. Otherwise the parent may replace or misread them. I still need to confirm the wrapper's type before relying on that.

The subtler issue is in the scroll path. It calls super.smoothScrollTo(getMeasuredWidth()*dir,0) and relies on onScrollChanged to finish the work. When getScrollX() already equals the target, no scroll happens and that callback never fires, so a pending isScrollingFirst transition stalls. I'll call onScrollChanged myself in that case, with the current position as both old and new. A test should check that a scroll whose target is already reached still switches months, and that the middle page is correct right after setup.